The language test screen shares its name queue, TTS on/off flag and connector-to-session map between the UI thread, the TTS worker thread and background connection tasks, but all three are plain unsynchronized fields. That can cause lost or corrupted entries, or a TTS thread that never sees the stop signal. Also, when a connection attempt fails, its half-built connector is left open and leaks resources. Shared state should be safe across threads, and failed connections should clean up after themselves.

Right now `names` is a `LinkedList`, `connectors` is a `HashMap`, and `ttsFlag` is a plain boolean. The `TTSThread` probably polls `names` and checks `ttsFlag` while other threads add names or clear the flag. Each `doInBackground` in the AsyncTask puts its connector and session into `connectors`, and those tasks may run at the same time as UI code that walks the map. Without synchronization the worker may never see `ttsFlag` become false, and concurrent puts can corrupt the collections. I could wrap every access in `synchronized`, but that means finding every call site. Swapping in `ConcurrentLinkedQueue` and `ConcurrentHashMap` keeps the `Queue` and `Map` interfaces, so the rest of the code compiles unchanged. Marking the flag `volatile` is enough because it is only read and written, never read-modify-written. One caveat: neither concurrent type accepts nulls. The code that adds to them still needs a look to make sure a null name or a null session from `getSession()` is never stored.

For the leak, the connector is declared inside the try block, so the empty catch cannot reach it. A `NioSocketConnector` whose connect fails still holds its selector and thread pool. I'll declare it before the try and call `dispose()` in the catch when it isn't null. A test should make the connect fail and check that the connector is disposed, that nothing is added to `connectors`, and that `resultStr` is not set to "1".